Tapping an account on the account-selection list for the login-screen settings should check that row, remember the choice and reopen the settings screen with the chosen account. Today the list's row click handler cannot be built and wired up. It still expects the old login accounts adapter, its row holder and its selection listener, and it opens the next screen through an old activity-starter helper. The list now runs on `AccountSelectAdapter`, and screens are opened with `IntentBuilder` from `intents`. The handler should work with these so that choosing an account again returns it to the settings screen.

The click listener in `app.list` takes a row holder, a selection callback and the account. It stores the account number as the adapter's `selectedAccountNumber`. If the static `headerType` differs from the holder's adapter position, it calls `notifyItemChanged` on the old position and then records the new one. It ticks the row's checkbox and casts the callback to reach the owning `LoginScreenAdjustmentAccountsActivity`. It then opens `LoginScreenAdjustmentActivity` with the account under "accountChosenBack" and posts a delayed runnable after 300 ms. All of this is written against `LoginAccountsAdapter` and `app.navigation.ActivityStarter`. The adapter that now builds these rows is `AccountSelectAdapter`, and the related settings activity opens screens through `intents.IntentBuilder`.

I keep the behaviour and move the types. The holder becomes `AccountSelectAdapter.AccountRowHolder`. The callback becomes that adapter's nested `AccountClickListener` interface. The static position reads `AccountSelectAdapter.headerType`. The screen launch uses `IntentBuilder` with the same prepare, putExtra and start calls. I could instead bring back an adapter-local click handler class, since the adapter currently constructs an `AccountClickHandler`. That would leave two copies of the same logic, so the adapter should construct this class instead. Because the nested interface has the same simple name as this class, the adapter has to use the fully qualified `app.list.AccountClickListener`, and this class has to spell out `AccountSelectAdapter.AccountClickListener`.

The adapter has to change along with this class. It needs a public static `headerType`, and its row holder needs an `adapter` field pointing at the outer adapter so the listener can set `selectedAccountNumber` and call `notifyItemChanged`. `ForwardingClickListener` reads a default value from `AccountSelectAdapter.AccountRowHolder.defaultType`, so that field has to exist on the holder. The static `headerType` stays shared by every adapter of this kind, and the old row is still refreshed before its position is overwritten. The cast of the callback is unchanged: it throws `ClassCastException` if the callback is not exactly that type, and the adapter's listener still needs a look to confirm what it passes in.

A test should click a bound row and check several things. The adapter's `selectedAccountNumber` equals the account number. The previously remembered position gets `notifyItemChanged`, and only when it differs from the clicked position. `headerType` then holds the clicked position and the checkbox is checked. Finally, `LoginScreenAdjustmentActivity` is started with the account under "accountChosenBack".